In the sponsorship banner view holder, each time an image fails to load, a new global layout listener is attached to the alt text view, and none is ever removed. Recycled holders that fail repeatedly pile up listeners, and each one re-runs the max-lines adjustment on every layout. The holder should keep at most one such listener active, so repeated failures stop leaking work and memory.

At present, the Glide `onLoadFailed` callback in `SponsorshipViewHolder` calls `altTextView.viewTreeObserver.addOnGlobalLayoutListener` with a fresh lambda that runs `adjustMaxLines()`. The comment there already admits that a listener is added on every failure and never removed. Because the holder is recycled and rebinds often, every failed load leaves one more listener on the tree observer. Each of them fires on every global layout pass, and each keeps the holder's views reachable. Because the lambda is anonymous, nothing can ever remove it.

I'll store the listener in a private nullable field on the holder. On each failure I remove the previous listener, if there is one, build a new `ViewTreeObserver.OnGlobalLayoutListener`, save it, and add it. I keep the listener alive after it first fires, not removing itself then, because the alt text height can change on later layouts and the max lines should follow. This caps it at one listener per holder. One edge case: the view tree observer may have changed since the old listener was added, so it is probably worth checking whether the remove call still reaches that observer. A test should fail a load several times on one holder and check that only one listener runs `adjustMaxLines` per layout pass.